Our lazy dependency lookups resolve Koin scopes through `getKoinScope`, imported from `org.koin.android.ext.android`. That stops us from moving cleanly to a Koin version that expects `getDefaultScope`. Every provider and lookup should resolve the same dependencies through the supported extension, with no change in behaviour.

`SetlistManagerLookup` is a `Function0<SetlistManager>` that holds a `ComponentCallbacks`, an optional qualifier and an optional parameters function. On each call it asks `callbacks.getKoinScope()` for `SetlistManager::class` with those values. Many sibling classes follow the same pattern: the player lookups for `Player` and `EventBus`, the providers for `SyncManager`, `UserManager`, `PreferencesManager`, `AppReviewManager` and `ConnectivityManager`, and the DAO and analytics providers. The need is the scope accessor, not the lookup logic. So I swap the import and the call to `getDefaultScope` and leave the class, qualifier and parameter forwarding as they are.

I don't add a shared helper. Each class is tiny, and a shared helper would spread the refactor beyond the rename. All sibling files have to change together, or the build breaks if the old extension is gone. I assume `getDefaultScope` resolves the same scope `getKoinScope` did for plain `ComponentCallbacks`, but that is an inference worth checking. A test should confirm that each lookup still returns the registered instance and honours the qualifier.